The view model for the skin detail screen registers and unregisters with the event bus through an unclear class, `l.c.a.c_2`. It should use the standard greenrobot EventBus directly, like the code that posts these events, so the subscription is readable and consistent across the app.

Right now `SkinDetailViewModel` calls `c_2.getDefault().register(this)` in `onCreate` and the matching `unregister(this)` in `onDestroy`. Its handlers are annotated with `org.greenrobot.eventbus.Subscribe` and `ThreadMode.MAIN`, so the bus in use is clearly greenrobot's, reached through the `c_2` import. The posting sites in `AdConfigModel`, `LiveWallpaperService`, `Login`, `HomeActivity` and others are moving to `EventBus.getDefault()` at the same time. I want the subscriber side to name the same class, so register, unregister and post all read the same way. I'll swap the import and both call sites and keep the pairing and the comment as they are. I'm not going to wrap the bus in a helper, because every other file calls `getDefault()` directly.

The risk is behavioural. If `c_2.getDefault()` is not the same singleton as `EventBus.getDefault()`, events from files still on `c_2` would stop reaching this subscriber. So I need to check that no remaining file imports `l.c.a.c_2`. A quick check would post a `MessageEvent` such as "SET_WALLER_SUCCESS" after `onCreate` and assert that the MAIN-thread handler receives it. After `onDestroy`, the handler should no longer receive it.